The STB restore screen in the auth module no longer builds against the reworked auth contracts and base classes. Its overrides, presenter access, credential field access, activation view import and teardown call still use the old names, so the module does not compile. The screen needs to build against the current API and behave as before. The login button should submit the username and password, using empty strings when a field is missing. Loading should begin after the fields are bound. Restored credentials should replace the username field. The bindings should be released when the view is destroyed.

Right now StbRestoreFragment overrides showLoading2 and fillAccount. It reaches the presenter through a `presenter` property and reads `stbAccount.username` as a property. It imports ActivationScreenView from ActivationContract, and in onDestroyView it calls passwordHelper.unbindViewClick on the OK container. The sibling fragments StbInfoFragment, StbAuthFragment and StbGuideFragment, and InfoActivity, are all being moved to the renamed API in the same pass. That API has showLoading with a nullable message, getPresenter(), getter calls such as getUsername() on StbCredentials, and ActivationScreenView under NavigationContract. This fragment has to follow them or the module will not build.

I am keeping this a mechanical rename and not wrapping the old names in adapters. The contracts have clearly been renamed everywhere, so a shim in the base fragment would only keep two vocabularies alive. The message in showLoading here is already CharSequence?, so it matches the nullable form the siblings are moving to. The body stays as it is, with INVISIBLE on the label so the OK button keeps its size. The renamed showCredentials keeps its clear-then-append behavior, now fed from getUsername().

The teardown swap is the one I need to be careful with. unbindViewClick becomes passwordHelper.clearPendingAction(it), which takes the OK container view. usernameHelper.clearPendingAction("account_ok") takes a string key, so the helper probably has overloads for both. I still need to check that the view overload really undoes what bindViewClick set up. If it does not, the container stays tied to the password popup after the view is destroyed. The ActivationScreenView import also needs a look to confirm it now resolves under NavigationContract.

A test should pin down the following. The OK click calls getPresenter().login with the typed values, or with empty strings when a field is absent. getPresenter().load() runs only after the fields and popups are bound. showCredentials replaces the username text instead of appending to it. After onDestroyView the OK container no longer triggers the password popup.